The loading dialog helpers no longer compile against the updated Material Dialogs library, because its `cornerRadius` call no longer takes the named argument we pass. Loading dialogs must still build and show 12dp rounded corners, for both the activity and the fragment variants.

Both `showLoading` overloads, the one taking an `AppCompatActivity` and the one taking a `Fragment`, build a `MaterialDialog`. Each calls `cornerRadius(res = null, literalValue = 12f)`. The library's `cornerRadius` now calls its literal parameter `literalDp`, probably because the dependency version changed. The old named argument is no longer resolved, so these calls break the build. I keep the named-argument form, pass `res = null` and give the same 12f under `literalDp`. The name says the value is read as dp, which matches the radius we want. I don't switch to positional arguments, because a later rename would then slip through silently and not fail at compile time.

The other calls in the chain stay as they are: `cancelable`, `cancelOnTouchOutside`, `customView` and `lifecycleOwner`. Any other `cornerRadius` calls in the project probably need the same rename, so I'll search for them. A quick check should confirm that both loading dialogs still build, show rounded corners and display the tips text.